The suspendable bodies in SuspendTask are hard to follow because many of the types they cast to and call into have short names whose meaning is unclear. Examples are the ripple node handed to the interaction-emitting and collecting kinds, the press token, the bring-into-view responder and its content node, the snapshot-flow producer, flow and collector, the seekable transition's shared observer, and the coroutine context in dispatchByCondition. I want these to read as the Compose and coroutine concepts they are, with no change in behaviour, so the state machines can be reviewed and maintained with confidence.

SuspendTask packs many coroutine bodies into one class, picked by `kind`. Several of them cast their captured values to types whose names say nothing about their role. Kind 22 takes a `q8` as its tertiary value and builds a RippleInteractionCollector (the collector's own kind 4) over that same `q8`, whose method is `b`. Kind 0 emits a `q22` into a MutableInteractionSource. Kind 1 builds `p8`, `p00` and `oa` to run a snapshotFlow into a produce-state scope. Kind 2 reads `node.y` off an `lj`. Kind 5 holds an `r22` token. Kind 18 reads a `qv1` through `j()`. The transition kind reaches the observer through `ox2.b.value as SnapshotStateObserver` with callback `ox2.a`. In dispatchByCondition, `secondary` is cast to `oy`. Working out any one of these means tracing it through other files, and the doc comments already say what most of them are.

The fix is to give each concept a descriptive name. Where a library type fits directly, I use it. `q22` becomes Compose's Interaction. `r22` becomes PressInteraction.Press. `oy` becomes CoroutineContext. The kind 18 entries become `State<Any?>`. The fraction comes from MutableFloatState.floatValue. Where the concept is local to this project, I rename the local type instead. `q8` becomes a RippleInteractionNode interface with `onInteraction(interaction, scope)`. `lj` becomes BringIntoViewResponderNode with `contentInViewNode`. `p8`, `p00` and `oa` become HolderValueProducer, SnapshotValueFlow and ProducedStateCollector. The observer pair becomes a SeekableTransitionObserver object with `observer` and `onTotalDurationChanged`. I could just add comments at each cast site, but the names are what readers and the compiler see, and the other files already point the same way.

Behaviour has to stay identical, so I check each replacement type against what the old cast accepted. Kind 18 still casts `secondary as ym1` and assigns the result to a `State<Any?>`, which only compiles if `ym1` is a State. That needs a look. Reading `floatValue` instead of calling `j()` assumes `j()` was that getter, so I should confirm it. The new observer holder is a `Lazy<SnapshotStateObserver>` created with `LazyThreadSafetyMode.NONE`, and it starts the observer on first use. That matches reading `.value` and casting to SnapshotStateObserver only if `ox2.b` was built the same way, so I need to compare the two initialisers. Kind 18 still indexes `size - 2` into the entries list and can still throw IndexOutOfBoundsException when fewer than two entries exist. I am not changing that here.

Other files have to change with this one. RippleInteractionCollector takes the new node interface and calls `onInteraction`. The `jj` lambda takes BringIntoViewResponderNode. SongCacheJob and the `animateDp` helper now build `PressInteraction.Press(Offset(...))` where they used `r22(...)`. The `pa0` specs become ElevationSpecs. SongCacheJob also calls an `animateOrSuspend` helper in place of `q01.d`. Any remaining users of the old names elsewhere in the project still need checking so nothing is left referring to removed types.

In this file, the imports need to change too. I add Interaction, PressInteraction, MutableFloatState, State and CoroutineContext. The direct SnapshotStateObserver import goes away, since the observer's type now comes from the new object. Both constructor sites for kind 22, the kind 22 constructor and the copy in `k()`, must use the same node type, or the copied task will fail its cast.

Tests should confirm that nothing changed. Kind 0 should emit exactly the given interaction into the source. Kind 22 should hand each collected interaction to the node's `onInteraction` with the scope passed in. Kind 1 should push each snapshot value into both the state and the scope. Kind 2 should still pass the computed rect to the content-in-view node. Kind 18 should seek with the current float value and the second-to-last back stack entry. Every kind should complete without a ClassCastException, which is the realistic failure if one of the new types does not match what callers actually pass.